When the image download service handles more than one queued run in the same instance, photos added between runs are saved under the wrong file names. A new student photo (for example "art-class") does not end up in the gallery folder under its own name, because names from the earlier run are still in play. Each run should save every photo under the name taken from its own URL. The download and save steps should also release their streams and connections even when something fails partway.

Right now `collectImageNames` appends each media URL's derived name to the `imageNames` field and never empties it first. The download loop then pairs `studMedia.get(i)` with `imageNames.get(i)` when calling `saveImage`. A JobIntentService keeps the same instance alive while more work is queued, so on a second `onHandleWork` the names from the first run still sit at the front of the list. The index pairing shifts, and a bitmap gets written under a stale name, so the newly added photo's own file is probably never written correctly. Clearing the list at the start of `collectImageNames` ties the names to the current media list only. I prefer this over making the list a local variable, because other methods read the field by index and changing that would ripple further than needed.

While I'm here, the per-image download opens an input stream that is never closed and a connection that is never disconnected, and `saveImage` only closes its `FileOutputStream` if compress and flush succeed. In a loop over many images that leaks handles. I'll wrap the read in try/finally, closing the stream if it was opened and calling `disconnect` when the connection is an `HttpURLConnection`. The output stream gets the same treatment. The watermark and save steps stay after the read, unchanged.

The test should build one service instance and invoke `onHandleWork` twice, adding a second photo in between. It then checks that the file named after the new photo exists in the images folder and decodes to the expected width, which confirms it was saved under its own name.